The key-retrieval helper in EncryptionUtil uses one overloaded name for three different ways of getting a store key: from an alias alone, with a Cipher, or from a passcode. At call sites it is hard to tell which path a store uses. Each variant should have its own clear name, with unchanged behaviour.

Today `openStore(cipher)` and the passcode-based open both call `EncryptionUtil.getEncryptionKey(storeAlias, …)`. The compiler picks the overload from the second argument's type, and then the code passes the result to `unlock`. Other stores call the alias-only form. Because all three share one name, a reader has to check argument types to know whether a cipher, a passcode or nothing at all is involved. I want to give each variant a distinct name: `getKeyWithCipher` for the cipher path, `getKey` for the passcode path and `getAutoKey` for the alias-only path. I am renaming rather than adding comments because the name then shows the path at every call site. It probably also reads better from Java.

The logic here stays as it is. The `!isStoreOpen` guard, the `Dispatchers.IO` context and the `finally` that wipes the passcode even when key derivation fails all remain. Every caller across the project has to move to the new names, including the alias-only callers in `AppExtensionStore` and `DeviceUserManager`. Tests should check that both open paths still unlock the store. They should also check that the passcode array is blanked afterwards, on success and when key derivation throws.